On the add-person page in landscape, the scroll view's bottom margin is too large for the short screen. Content gets pushed up and the input block does not stay in view above the confirm button. Landscape should keep the input visible while still clearing the button. Portrait should stay as it is.

Today AddPersonFragment sets scrollRefreshHeight to basicMargin plus a fixed 28dp (fixMarginHeight), whatever the orientation. The comment puts that at 66dp + 28dp, or 282 px at density 3. After that, in split-screen or freeform, the navigation or gesture bar height is probably added depending on NavBarPos. In landscape the page is short, so the extra 28dp eats scarce vertical space and the input block scrolls out of view. The 66dp basicMargin alone should already keep the scroll view above the confirm button.

I plan to drop fixMarginHeight only when MultiWindowUtils.isLandscape(getActivity()) is true. This is a narrower fix than changing basicMargin, which would move portrait too. The nav bar adjustment after it stays untouched, so split-screen and freeform still add the bar height on top. I'll also update the comment. A test should check that scrollRefreshHeight equals basicMargin in landscape and basicMargin plus 28dp in portrait, before any nav bar addition.